The pairing entrance's auto scan area cannot be bound. Its generated binding looks up each child view through a `ViewBindings.a(id, view)` call. That call does not match the ViewBindings helper the project builds against, so the fragment that shows the scan menu and the found devices cannot use it. The category search binding has the same problem. The entrance screen should open with its auto scan area and category list, and its search should work.

The bind method of ActivatorAutoScanFragmentBinding walks through a nested chain of lookups. Before each lookup it reassigns `id`, so the shared throw at the end names the missing resource. The views are autoScanSearchResultItemView, bleScanSearchResultItemView, line_footer, rvAutoScanConfigs, search_root and tvManualTitle. Every lookup goes through `ViewBindings.a(id, view)`. It is unclear what `a` is meant to be. The androidx viewbinding helper offers `findChildViewById(View, int)`, with the root view first and the id second, and that is the call the rest of the project expects. As long as the binding points at `a`, the auto scan fragment cannot inflate through `ActivatorAutoScanFragmentBinding.inflate`.

I could write a small local `a` wrapper to keep the call sites as they are. I would rather call `findChildViewById` directly, because that is what normal generated bindings do, and it leaves no odd helper behind. The thing to watch is argument order: `a` takes the id first, `findChildViewById` takes the view first. Swapping them by mistake would not compile, since an int and a View cannot be exchanged. The `id` reassignment, the null checks and the cast of the root to LinearLayout all stay as they are. The change touches only the lookup call.

ActivatorActivityCategorySearchBinding uses the same `a` lookup for search_container and needs the same fix. Other generated bindings in the module probably do too, and they still need a look. A Robolectric test should open the entrance through the add-device route. It should then check that AutoScanFragment and the device list fragment sit in their containers, that rvAutoScanConfigs first shows the searching title, and that the search opens CategorySearchActivity.